The native ad loading code in AdManager builds its video and native media options from types with unclear short names (t, t.a_2, c.g.b.b.a.w.d_2 and its inner a_2), and sets the video options by writing directly to a builder field named e. Nobody reading this can tell what is being configured, and it ties the code to internals rather than the ads SDK's public types. Both places that request native ads should express the same default video options and native ad options through the SDK's documented classes, so the behaviour stays the same and the code can be understood and maintained.

AdManager has two native ad load paths, one near the start of the native loading logic and one after the native ad listener is added (the catch that logs "Failed to add google native ad listener"). Both build the options the same way: a default t.a_2 builder produces a t, which the comment describes as default video options. That t goes into a c.g.b.b.a.w.d_2.a_2 builder through the field e, and a c.g.b.b.a.w.d_2 is built from it as nativeMediaOptions. The names say nothing, and a raw field write skips any setter logic the builder might have. From the comment and the shape of the code, t is probably the video options type and d_2 the native ad options type.

I plan to swap these for VideoOptions and its Builder, and NativeAdOptions and its Builder, assigning the video options through setVideoOptions instead of touching a field. I keep the same construction pattern, passing the builder to the constructor, in both places so each step maps to the old one and nothing is configured beyond the defaults. I also replace the import of t with VideoOptions and add NativeAdOptions. The import of t can only go if nothing else in the file uses t, so I need to check that. The c.g.b.b.c.l import stays, since l.n4 is still used for logging.

Whatever consumes nativeMediaOptions inside the try blocks now receives a NativeAdOptions. I still need to confirm that it accepts that type, and if it expects the old type, the call site or the related file has to change along with this. A test should check that both native load paths build options with video options attached and default values, and that loading native ads behaves as it did before.